The connection-details code calls the profile's outbound server address a "geo key", so readers assume it is a lookup key rather than the address itself. Rename this value throughout the country/IP display steps, and fix their doc comments to match. On-screen behaviour should not change.

In refreshConnectionDetailsAsync, the value named geoKey is simply what VlessEndpointRotation.extractOutboundServerFromProfileRaw returns from prefs.vpnConfig. It is the outbound server string from the profile. It gets passed into ConnectionDetailsFromPrefsStep, which shows it unchanged through buildServerIpLine. It also goes to resolveServerEndpointForDisplay, and to ConnectionDetailsDisplayIpStep as the fallback when displayIp is the dash string. Calling it geoKey, and geoKeyEarly in the prefs step, suggests a geolocation lookup key. The class comment, "геоключ раннего блока", adds to that confusion. I'll rename it server everywhere and rewrite the class and run() comments. They should say that the country comes from the last saved server in prefs, trimmed, and the IP line shows the profile's server as is.

The fix is purely a rename. The constructor parameters change name but keep their types and positions: a non-null String in the prefs step and a nullable String in the display-IP step. That means the positional call sites in MainActivity need only the local variable renamed. The null-return guard, the dash check, and the cached-country comparison keep their logic. No test should see any difference. The IP line should still show the server address, both before resolution and when displayIp is the dash.